The payment screen's tests cover Trustly in two places. One runs under native graphics: it waits for Trustly's "Connecting" dialog to close, sends real Back key events, and then pays by card. The other covers an approved Trustly payment. The card payment and the Back-key path belong to the end-to-end journey that starts from the launcher. In the screen's own tests they are heavy and duplicated. The screen-level tests should keep pinning what matters for Trustly on this screen. A payer who does not approve leaves nothing placed. Opening Trustly again and approving places the order and opens the confirmation.

Today `trustlyCancelledIsLeftByBackAndTheCardPlacesTheOrder` runs with `GraphicsMode.Mode.NATIVE`. It taps `btnTrustly`, checks that `TrustlyPayActivity` is started and that `prints.checkout` was sent with `rdoPaymentOption` "trustly". It then builds the page, grabs the latest dialog through `ShadowDialog`, and waits for it to stop showing. Next it sends a Back down and up through the decor view, feeds the result back, and checks that no `prints.trustly_return` call happened. It then fills in the card number, CVV and expiry through the `YearMonthPickerDialog`, pays, and checks that `OrderConfirmActivity` opens. `anApprovedTrustlyPaymentPlacesTheOrder` opens a fresh screen and covers only the approved path.

The real-device part of this belongs in the launcher-driven journey in `OfferDeclinedFromStartTest`. That test already runs with native graphics and already pays by card through `CheckoutTestKit.payByCard`. It can take on the cancel: the dialog wait, the Back key events, nothing placed, then card. With that move, the screen test no longer needs native graphics, the dialog handling, or its own copy of the card form steps.

In this file I fold the two Trustly tests into one, `trustlyOpensItsPageAndOnlyAnApprovedPaymentPlacesTheOrder`, with no graphics mode. The first visit keeps the checks that the button shows "Trustly", that the page opens, and that `rdoPaymentOption` is "trustly". I build the page through an `ActivityController`, idle 300 ms, and assert that it is not finishing. That pins "the page stays while the payer hasn't approved", which the old test never stated directly. Then I call `onBackPressed()` rather than sending key events, and feed back whatever result code and intent the page set. As before, I assert no `prints.trustly_return` call and that no new activity was started.

The second half reuses the same screen. I set `TrustlyWebView.setApprovesForTest(true)`, tap Trustly again, build the new page from the new intent (renamed `again` so it isn't confused with the first), and wait for it to finish. I assert `RESULT_OK` and that the order info has `result` true. I hand it back, and then check that the confirmation opens and that `prints.trustly_return` carried the page's `orderID`. Merging the two is deliberate. It proves the screen can reopen Trustly after a cancelled visit and that only the approved visit places the order, which two separate fresh screens could not show. I keep two visits in one test rather than a single approved-only test for that reason.

A few edge cases need care. After the cancelled visit, `peekNextStartedActivity()` is null, so the next started intent is unambiguously the second page. `onBackPressed()` may leave a cancelled result code or none at all. Passing whatever the page reports, instead of hardcoding `RESULT_CANCELED`, keeps the test honest about what the screen receives. The approval flag and `CardClient`'s flag are static test switches, and whether they are reset between tests still needs a look.

Beyond the merged test, the `Dialog` and `KeyEvent` imports go. `ShadowDialog`, `GraphicsMode`, `AlertDialog`, `DialogFragment`, and possibly `CardClient` may now be unused here and need checking. `OfferDeclinedFromStartTest` gains the cancel-by-Back steps, its imports, and a class comment that mentions Trustly being cancelled before the card.